The side-story shop tests are fragile. They only pass when their methods run in name order, because a game left at the title after its story lock does not start again in the same process. They also rely on a fixed three-second idle after launch, hoping the main screen is up by then. Each test should reach the main screen reliably and pass whatever order it runs in, and the waits should leave enough room on slower machines.

Today `startSideStory` calls `Tv.launch()` and then idles a fixed 3000 ms before setting up orders and entering story 3. The class is pinned with `@FixMethodOrder(NAME_ASCENDING)`, and its comment says why: a game left at the title after its lock does not start again in this process. The `until` helper polls at most 100 times, 100 ms apart, so each condition gets about ten seconds before it fails. A fixed sleep either wastes time or is too short. The ordering pin only hides state that leaks from one test to the next.

I plan to switch to a launcher that returns once the main screen is actually reached, `Tv.launchToMainScreen()`, which probably lives in the shared `Tv` helper and still needs a look there. Then the manual idle and the ordering annotation can go, along with the unused `FixMethodOrder` and `MethodSorters` imports. I will raise the poll limit in `until` to 300 so slow steps get more headroom. `CloudStatsTest` gets the same launcher and poll limit, plus a short idle before BACK. The tests should show that each shop test passes when run alone or in any order, that the first `until` after launch no longer races the title screen, and that the media-info stub is still set before any sound starts.